The login wiring still depends on an older preferences store type, and other controllers import types with the same name from different packages (preferences, app.prefs, app.preferences). Meanwhile the shared preferences wrapper is moving to the preferences accessor interface that the com.galdavik code already uses. As long as the login factory asks for the old type, it cannot be given that wrapper, and the dependency graph will not line up. The login controller and its factory should take the same preferences interface as the rest of the app, with no change to login behaviour.

Right now LoginControllerFactory keeps a Provider of preferences.PreferenceStore, takes it through its constructor and its static create method, and passes the resolved value as the last argument of the static method that builds a LoginController. LoginController stores it in its prefs field. The other controller factories and classes import a PreferenceStore from preferences, app.prefs and app.preferences, so the codebase does not agree on what the preferences type is. SharedPreferencesWrapper is switching to implement com.galdavik.txflexapp.interfaces.SharedPreferencesAccessor, so anything still typed as PreferenceStore will no longer accept it.

I could add an adapter that wraps SharedPreferencesAccessor as a PreferenceStore, but that keeps three half-duplicate names around and adds a layer to every read. Retyping the consumers is simpler. In this factory I change the import, the provider field, both constructor-style parameters and the parameter of the instance-building method to SharedPreferencesAccessor. I keep the name prefsProvider, and the order of the arguments passed to LoginController stays the same. Unlike DriverLoginPrefsFactory and SettingsControllerFactory, which use raw providers and cast the result of get(), this factory is typed generically, so it needs no cast.

The same retyping has to happen in LoginController itself, DriverLoginPrefs, SettingsController and their factories, because otherwise the factory would hand a SharedPreferencesAccessor to a constructor expecting the old type. The module that binds the preferences instance probably also needs to provide SharedPreferencesAccessor, and callers that use the com.galdavik method names rely on the aliases the wrapper gains. It is worth checking for any remaining PreferenceStore imports. A test should confirm that get() gives the constructed LoginController the exact instance returned by the prefs provider, and that nothing is resolved before get() is called.